When the app is recreated while the "1settings" screen is open, it does not come back to that settings screen the way other saved screens do. Recreation should restore "1settings" with its own layout and setup, so users stay where they were.

The restore code branches on _layouttrack. It handles "0main", "miscsettings" and other screens by clearing the views, loading the matching layout and running that screen's setup routine. There is no branch for "1settings", so that screen probably falls through to a default. The test reflects this: its expectation for "1settings" is exit0, the same view expected for "0main" and for "unknown". That treats the fallback as correct.

I'll add a "1settings" branch that follows the same pattern as its neighbours. It removes all views, loads "1settings" and calls _transettings, rather than introducing a separate mechanism. In the test table, the "1settings" entry should expect backsettings, a view that only exists on the settings layout. That pins down that the right layout was restored, not just any screen. The "unknown" entry keeps expecting exit0, so the fallback is still covered.